The track-info code in Audio270303 and its sibling activities builds its callbacks and posted runnables from classes with unclear numbered names such as Audio270303$16 through $19. These names say nothing about what each class does, which makes the track-info flow hard to read and maintain. I want each of these helpers to have a descriptive name, with no change in behaviour.

When the track-info dialog is prepared, the code picks a path by item type. A live item with new HTML starts a MetadataFetchTask with a $16 listener. An asset gets an AssetInfoTask with a $17 callback, and the same $17 class also serves StreamMetadataTask for URLs. When opening the asset fails, a $18 runnable is posted, and with no pending item a $19 runnable is posted to drop the progress dialog. You can only learn what each class does by opening it. So I am giving them names that follow their roles: StatusPageListener, TrackInfoCallback, AssetOpenFailedRunnable and NoTrackInfoRunnable, each prefixed with the activity name. I am keeping them as separate top-level classes per activity, not folding them into shared generic classes, because each one holds a reference to its own activity type and touches that activity's members.

The listener forwards onLoaded to showTrackInfo. In onError it stores the html in lastBadHtml only for codes -3 and -1, and leaves it as it was for any other code. That needs showTrackInfo and lastBadHtml to be reachable from the same package, and I still need to check this in each activity. The same renaming applies to Audio270327, 270355, 270317, 270354 and likely others. One callback class must keep serving both AssetInfoTask and StreamMetadataTask, so it has to implement both callback interfaces. A test should pin down the lastBadHtml behaviour for each error code, and check that onLoaded reaches showTrackInfo with the right item.